When a subscriber disposes an upload started through the Qiniu upload strategy, the Qiniu upload keeps running because its cancellation signal only looks at the strategy's own flag. Disposing the stream should stop the upload, so that bandwidth and work are not wasted after nobody is listening.

In the Qiniu strategy, each of the three upload paths hands the Qiniu upload manager an UpCancellationSignal. Its isCancelled() returns only the isCancelled field, which is probably set only by an explicit cancel call on the strategy. The uploads run inside an Rx create block, where the emitter is named e in two places and emitter in the third, so the stream's own lifecycle is never consulted. If the downstream subscription is disposed, for example because a screen goes away, Qiniu sees no cancellation and uploads to completion.

I'll make each signal return true when either the field is set or the emitter reports isCancelled(). That keeps the existing manual cancel working and adds disposal as a second trigger. Swapping the field out entirely would break callers that cancel through the strategy. I'll leave the emitter calls themselves alone, since Qiniu polls the signal during upload and should stop on its own. A test should dispose the subscription mid-upload and check that the signal then reports cancelled, for all three upload paths. It should also check that the manual flag still cancels on its own.